The SWP (systematic withdrawal) report breaks on a second calculation. Calculating again without leaving the screen adds the new schedule under the old one instead of replacing it. The end-of-year labels keep counting up from the last run, and state left over from the earlier run can cut the new schedule short. Inside one run, the monthly balances are also wrong. An ordinary month does not subtract its withdrawal from the running balance, so every month is measured against the balance from the last year close. Each calculation should show a fresh, correct schedule.

In displayReceivedData, a non-empty Bundle reads the BigDecimal values and appends rows to paymentRecordArrayList. Nothing resets the fields that outlive a call. The list keeps the old rows. The year label counter keeps its last value. The astrue flag, which the ordinary-month branch checks before logging and setting the "break" principal/interest, stays true if the previous schedule ran out. I will reset all three at the top of the non-empty branch. I clear the list in place rather than allocating a new one, because whatever adapter displays it probably holds this same reference; that still needs a look. The empty-Bundle path already clears and shows an empty report, so I leave it alone. The SIP report fragment needs the same clear-and-reset, and SWPInputFragment drops the results of its BigDecimal add calls, so contribution and interest totals need fixing there as well.

The second bug is in the ordinary-month branch. key_ttt is payment_lumpSumAmount minus payment_principle_amt, but payment_lumpSumAmount is never lowered. So each month's "balance left" and the interest computed from key_ttt come from the year-close balance, not the real running balance. In the non-break path I will assign key_ttt back to payment_lumpSumAmount before the compareTo check. The next month then subtracts from what is actually left, and the year-close code starts from that reduced balance, which I still need to confirm adds up. I keep the assignment out of the break path so the exhausted case is unchanged, and I update the comment to match.

The tests should run two calculations in a row. The second is 300000 with 5000 a month at 8 % for 2 years. They should assert the maturity amount, contribution and returns, that exactly 26 rows appear, that "End of Year -1" sits at row 12, and the yearly rows "1|60000.00|21400.00|261400.00" and "2|60000.00|18312.00|219712.00".